Calls to XFDialog across the editor pass option types and compare results as bare integers such as 1, 2 and 3. Comments then have to explain what each number means. The open-project dialog should say what it means in named terms, so readers and maintainers don't misread which button confirms.

Today the open-project dialog calls showConfirmDialog with option type 3 and treats a return of 3 as confirmation. A comment notes that 3 is the confirm result of an OK/Cancel dialog. The same number appears as both an option type and a result, which is easy to confuse. Elsewhere 1 is passed as an option type for yes/no questions, and 1 is compared against getResult() for input dialogs. I'm replacing these with XFDialog's named values. That means OK_CANCEL_OPTION for the argument and YES for the check. I'm not inventing a local constant, because the same meanings are shared by EditorManager, ProjectTable, EditorView, ProjectBrowser and LocalProjectManager, and they should all use the same names.

Behaviour must not change. OK_CANCEL_OPTION has to equal 3, and YES has to equal 3, even though the button is labelled OK. That is why the comment stays and now names YES. The row selection logic stays untouched. A test should confirm that the named values match the old integers, and that only a YES result returns the selected project's id.